The delete-confirmation dialog in the video preview screen is built through classes and methods with meaningless names such as f_2.d_2, n, c, k, g, j, i, m, with callbacks typed as f_2.m_2 and b_2. Nobody reading the screen can tell which call sets the title, which sets the buttons, or which callback deletes the file. The dialog should read plainly in terms of the material-dialogs library it uses. The behaviour must stay exactly as it is: OK deletes the video, shows the toast and closes the screen, and Cancel only dismisses.

When imageDelete is tapped and videoPath is non-null, the handler builds a confirmation dialog through a chain of opaque calls on f_2.d_2. It sets the delete title and the delete_content text, then ok and cancel button labels. It registers two callbacks, the one passed to j and the one passed to i, and shows the dialog with m. The existing comment says the j callback deletes the file, shows a toast and finishes, since the previewed file no longer exists, while the i callback only dismisses. That comment is the only clue to what the chain does, and the imports a.b_2 and a.f_2 hide which library is involved.

I'll rewrite the chain against the material-dialogs API: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative, then show. The callbacks become MaterialDialog.SingleButtonCallback with onClick taking a MaterialDialog and a DialogAction. I'm taking the order of the calls and the comment as the mapping, so j is onPositive, i is onNegative and m is show. I'll also update the comment to name onPositive and onNegative. I'm not adding any wrapper or helper, because this is the only dialog in this class. The other activities in this pass, BaseActivity with the ads code and SelectMusicActivity with Glide, get the same treatment, so this screen should follow the same plain-API style.

The null check on videoPath stays, and so do the resource IDs and the deleteFile, toast and finish sequence. The build will need the com.afollestad.materialdialogs dependency to resolve. That probably already holds, but it still needs a look. A test should confirm two things. Pressing the positive button removes the file, shows the toast and finishes the activity. Pressing the negative button leaves the file in place and keeps the activity open.